The pano file name built from a thumbnail here does not always match the name the panorama viewer looks for under Images. A pano saved for one thumbnail can then not be found when it is opened. Both places should name the same local file for the same thumbnail, local or URL.

Right now getImageName2 has its own naming scheme. For a local thumbnail with no "http" in it, it swaps "Thumbs" for "Images" and keeps the rest of the path. For a URL, it takes the part after the host and turns '/', '?' and '=' into '_'. The viewer's loader works out its own name from the thumbnail under JTPano/Images. With two separate rules, the two can disagree, and then a file lands where the viewer never looks. This is most likely with local thumbnails, whose path keeps its own folders with only "Thumbs" swapped for "Images".

I won't patch this rule to mimic the loader. I'll drop it and build the path as sdcard() plus "/JTPano/Images/" plus ImageLoader.getImageName(thumbnail), so one function owns the name. That adds an import of the play package's ImageLoader. Callers of getImageName2 that expect a local thumbnail's pano to sit beside it in the old place still need a look. A test should give one local and one URL thumbnail and check that getImageName2 returns the same file the viewer opens.